The error, info and success payloads from API callbacks are still typed with the old ErrorMessage class in the Gson package. The project is moving its shared response models into a data-models package. This adapter and the screens around it should use the error model from that package, so there is one error type across the app instead of two overlapping ones.

In the interests adapter, both the success path and the failure path pull a message object from the PostCallback. They take getInfo() first and fall back to another getter when it is null. Those locals are declared as the old Gson ErrorMessage, which is what PostCallback's getters hand back today. The type now lives under data.models as ErrorData. Once PostCallback returns that type, these declarations and the import must follow or the file stops compiling. The sensible fix is a plain type swap: the same getters (getCode, getMessage) are used afterward, and the fallback logic should stay as it is.

The same swap is needed in every caller of getInfo, getSuccess and getError. That includes the mobile verification, notification hub, contact edit, location matches, image viewer, gallery upload and star match screens, plus any others I still need to grep for. The contact edit screen also moves from MasterDetails to MastersResponse. Beyond a successful build, a test should check that the 402-code message still reaches the user.